The liked-stations and search filters in the radio manager each carry their own copy of the same loop: walk the stations in the chosen order, keep the ones that match, and store the result. The duplication makes the two filters harder to read and easy to let drift apart. I want them to share one way of filtering, with identical results and order.

Right now filterLikedStations and filterSearchStations both build a fresh ArrayList by iterating orderedRadioStationList and adding each station that passes a test. Liked filtering checks whether likedIds() contains the station's getRid(). Search filtering checks whether the lowercased getR_name() contains the lowercased text. Then each stores the list in its own field, orderedLikedRadioStationList or orderedSearchRadioStationList. The only real difference is the condition, so I'll pull the loop into a private helper that takes a java.util.function.Predicate<RadioStation> and returns the kept stations. Each filter then becomes a single assignment with a lambda. A dedicated helper per criterion would keep the duplication, and a stream pipeline would be a bigger style change than this class needs. That means importing Predicate.

Behaviour has to stay exactly the same. The output keeps the order of orderedRadioStationList, and each call produces a new list rather than mutating the old one. likedIds() is still evaluated once, before filtering. The search text is still lowercased per station, as it is today. A null name would throw just as it does now. A test should check that both filters keep order, return only matching stations, and give an empty list when nothing matches or the source list is empty.